The countdown timer can only be cancelled. Callers who want to hold it for a while, for example when the screen goes to the background or a dialog opens, have to cancel it. When they start it again, it counts from the full duration, so the time already spent is lost. I want a way to pause the countdown without getting any callback. Starting it again should then continue from the time that was left. Cancel should still throw that remainder away, so a later start begins from scratch. Pausing a timer that is not running should do nothing.

Right now the timer keeps only mStopTimeInFuture and a mCancelled flag. For a positive mMillisInFuture, start() sets the stop time to elapsedRealtime() plus mMillisInFuture. cancel() sets mCancelled and removes the pending MSG. Nothing keeps the time that was left, so resuming is impossible. I also cannot tell whether the timer is actually counting. mCancelled is false both before the first start and after the timer finishes on its own.

I'll add a running flag and a saved remainder, with -1 meaning "not paused". The new pause() does nothing unless the timer is running. Otherwise it clears the flag, saves stopTime minus now, clamped at 0, and removes MSG. start() uses the saved remainder if there is one, otherwise the full duration, and clears the saved value. If that amount is zero or less it calls onFinish() right away, as it does today for a non-positive mMillisInFuture. cancel() also clears the running flag and the saved remainder, so a start after cancel still begins fresh. In the handler, the branch that finishes must clear the running flag before onFinish(). If it doesn't, a later pause() on a finished timer would save a remainder of 0 and the next start would finish at once instead of restarting. I considered reusing mCancelled for this, but it means "the callbacks should stop", not "it is counting", so a separate flag is clearer. Reusing mStopTimeInFuture to hold the remainder would also blur its meaning. Everything stays synchronized, as it is now.

Tests should check several cases. Pausing and then starting should finish after roughly the remaining time. Pausing twice should keep the first remainder. Pausing before start, or after finish, should change nothing. Cancel after pause should reset to the full duration. Pausing after the stop time has passed but before the handler has run should save 0, and the next start should then call onFinish at once.